The chat-list test for what notifications open is too thin. It uses one partner and takes whichever notification comes first. So it does not check which chat a message notification opens, or what happens when several chats are unread. It also does not check that opening a chat from the list clears that chat's notification. It finds the money notification only by elimination, which breaks once more notifications exist. The test should cover these behaviours so they cannot regress quietly. Separately, the word-update dialog test should confirm that the try-again button stays hidden unless an update has actually failed.

Today job21 signs up, creates one partner and one chat, and starts MainActivity. It then waits for any notification, takes the first entry from getAllNotifications, and builds a MainActivity from that notification's saved content intent. Finally it checks that the ChatFragment title is the partner's name. With a single partner this shows that a message notification opens a chat, but not which one. It says nothing about the summary case or about notifications being cleared. The money step then takes any notification whose contentIntent differs from the message one. That only works while exactly two notifications exist.

I want to look notifications up by their ids rather than by list order. The message notification uses id 100 and the money notification uses id 300. Looking them up with getNotification makes each wait exact. It also frees the money lookup from depending on how many message notifications were posted before it.

The new flow uses two partners, Ann and Bob. First Ann says hi. Once notification 100 appears, I open Ann's chat by clicking her row's card_content in recycler_chat_list. Then I wait for notification 100 to disappear, because reading a chat from the list should clear its notification. Then I press back on main so Ann's chat is no longer on screen. Otherwise her later message would probably not notify.

Next Bob says hi. I build an activity from notification 100's intent and assert that the ChatFragment title is Bob's name. This proves the notification opens the sender's chat and not just any chat. I keep the ActivityController here instead of calling get() right away, so that I can pause, stop and destroy that activity afterwards. If it stayed alive with Bob's chat open, Bob's next message would probably count as read. The summary case would then never reach two unread chats.

For the summary, Ann and Bob each send one more message. I wait until notification 100's EXTRA_TEXT ends with " 2 chats", so I only act on the summary form, not on an earlier single-chat version of the same notification. The activity built from that intent should show the chat list, with Ann's row findable, and no ChatFragment at all. I check this with assertNull, which needs its import. The money part then waits simply for notification 300 and keeps its existing check of where that notification leads.

In the word-update dialog test, after progress shows either a count like n/m or the complete text, I add a check that btn_try_again is GONE. That button belongs to a failed update only, and a normal run that is still going or has finished should not offer it. The rest of that test, cancelling the dialog and idling, stays as it is.